The app's start-up setup is hard to follow and incomplete. It reads the saved theme and installs the app-wide Kalpurush font through calls and static fields with unclear names, so nobody can tell what it does or safely change it. Push notifications also have no notification channel on Android 8 and later, where the system requires one. Start-up should still apply the saved theme and font through readable, supported APIs. It should also register a notification channel, titled with the existing Firebase dialog title string, so push messages can be shown on current Android versions.

Right now `App.onCreate` reads the `themePref` preference, defaulting to "default", through `j.a(this)` and hands the value to `m.c`. It then builds one `CalligraphyInterceptor` for "fonts/Kalpurush.ttf" and picks a list form by size: `c_2.b` when the list is empty, an immutable singleton list for one entry, `a_2.a(...)` otherwise. Finally it assigns a new `e_2` instance to the static `e_2.e` field. From the context, `j.a` is probably the default shared preferences and `e_2` the ViewPump singleton, but I can't confirm that from the names alone. Nothing creates a notification channel, so on API 26 and up, pushes posted to a channel probably never appear.

I'll use `PreferenceManager.getDefaultSharedPreferences` and keep the same key and default. For the font, I'll keep the size-based list selection, using `Collections.emptyList()` and a plain `ArrayList` copy, typed as `List<Interceptor>`. Then I'll add each interceptor to `ViewPump.builder()` and call `ViewPump.init`. That replaces constructing the instance by hand with three positional booleans and a null, whose meaning is unclear, and writing a static field. This still has to run in `Application.onCreate`, before any activity inflates views. `MainActivity.attachBaseContext` should move to `ViewPumpContextWrapper.wrap(base)` to match. The `m.c` call stays as it is, since its behaviour isn't in question here.

The channel needs a `Build.VERSION.SDK_INT >= O` guard, because `NotificationChannel` doesn't exist on older releases. It uses id "firebaseNotification", the `firebaseDialogTitle` string as its name, and default importance. Calling `createNotificationChannel` on every start is fine, because re-creating an existing channel has no effect. Whatever posts Firebase notifications should still be checked to confirm it uses that same id.

A Robolectric test should store "dark" as the theme and confirm the default night mode becomes `MODE_NIGHT_YES`. It should also confirm that a list row in `MainActivity` ends up with the Kalpurush typeface, which proves the interceptor is really installed.